The photo-list request in StoreNewsDetailActivity still carries leftover noise. It has an explicit cast to PostRequest, empty `new boolean[0]` arguments on each params call, and a class-qualified BaseActivity.APP_APPSYS_SALE. It should read like our other OkGo calls, with the same request sent, so it is easier to maintain.

Right now getStorePhotoList casts the result of OkGo.post(...).tag(this) to PostRequest. It then passes storejid and appsys with a trailing empty boolean array filling the optional varargs. It qualifies the constant through BaseActivity even though this class already extends BaseActivity. None of that changes behavior. The empty varargs array supplies no values, so I can drop it. The inherited constant can be named directly. The cast is probably redundant if tag returns the request type, but I still need to confirm that it compiles without it.

I keep the local PostRequest variable rather than rewriting it as one chain, as AddrsNewsActivity is getting. That keeps the edit small here. AddrsNewsActivity gets a similar cleanup, with unqualified showToast/getStatus and a dropped import. A check should confirm that storejid and appsys go out with the same values, and that the DialogCallback handling is unchanged.